Payload-free EventBus events are scattered across packages under unclear or inconsistent names such as HasFollowEvent in `event`. The follow and unfollow callbacks should post a clearly named follow-change event from one shared events location, so follow lists and the personal page keep refreshing after a follow change.

Right now UnfollowCallback, on success, clears isFollowed on the button, redraws the icon, calls followListener with false, and posts HasFollowEvent imported from `event`. The same event type also exists under `app.reserved` in other files. Its name does not say what changed, and having it in more than one package makes it easy for a sender and a subscriber to end up on different classes. If that happens, EventBus silently delivers nothing. I'm putting the payload-free events together in `app.model`, and this one becomes FollowChangedEvent.

This file only needs its import changed, the posted type changed, and the header comment updated. Its behaviour stays the same. FollowCallback and every subscriber have to switch to the same class, including FollowListActivity and PersonalPageFragment; their handler names can stay as they are. The old HasFollowEvent classes probably go away, but I still need to check that nothing else references them. A useful test: after an unfollow succeeds, a registered subscriber to FollowChangedEvent is called once, and followListener gets false.